The editor screen won't compile. Its imports point at a sticker model package that no longer exists under that name. It also configures the action bar through short, unclear single-letter methods instead of the real support action bar API. Those calls set the up button, hide the title, and swap in a close icon. The editor should build again and keep that toolbar behaviour so users can still back out of editing.

EditorActivity imports Sticker from a package named model, but the sticker classes now live in a package named models, so that import fails. The same problem affects the action bar. onCreate calls getSupportActionBar().a(true) and .b(false), and once the image bounds are decoded it calls .a(drawable) with ic_close. These names are unclear, and the ActionBar API I compile against has no such methods. From the arguments I read them as enabling home-as-up, hiding the title, and setting the home-as-up indicator. ResActivity and StickerPackAppActivity get the same treatment, but there b(int) sets the home-as-up indicator and a(String) sets the title, so the letters map by argument, not consistently across the app.

The fix is to point the import at models.Sticker and replace each call with the named method: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator. I'm keeping the call sites and order as they are rather than moving the setup into the base activity, because this screen sets the close icon later, inside the decoding block. The BackgroundDrawableProvider import must resolve against its new class, and other uses of Sticker in this file still need a look. A check should confirm the activity opens with an up arrow and no title, and that the arrow becomes a close icon once an image loads.